The Robolectric screen tests carry Javadoc that refers to "Job 9", "Jobs 2–4", "Job 28" and so on. These numbers point to some outside list of work items that nobody reading the code can see. The numbers tell a reader nothing, and they will go stale as soon as that list changes. Each class and test comment should describe what is covered on its own terms, keeping the description it already has without the job reference. Then a new contributor can understand the suite from the code alone, and renumbering the work cannot leave misleading comments behind.

In this order-detail test class, the class comment opens with "Jobs 9, 10 and 16". Every test method's Javadoc also starts with a "Job N:" prefix. The same pattern runs through the settings, feedback-images, frame-dialogs, project, my-account and guide/login test classes. The text after the prefix already says what is exercised, for example "take an open order with a note (0 → 1)" or "choose (and change) the lab, confirm…". So the number adds nothing a reader can use. It only links the test to a numbering scheme that lives outside the code.

The trouble is that those numbers are opaque and fragile. The class-level list is already uneven in this file. The class comment names jobs 9, 10 and 16, yet the methods below it are tagged Job 15 and Job 17 as well. A header that has drifted from its own methods is exactly the inconsistency that keeping such references invites. I would rather delete the references than try to repair the lists.

One option is to move the numbers into something structured, such as a JUnit category or a custom annotation. That would still carry the opaque scheme forward and touch more than the comments. Another option is to keep the numbers and fix the mismatched headers, but then every future renumbering would need the same care again. Plain removal is the smallest change and leaves nothing behind that can go stale. Where I strip a "Job N:" prefix, the sentence that follows starts lowercase, so I capitalise its first word to keep it a proper sentence: "State, button…", "Take an open order…", "While the QR code shows…". The wording otherwise stays the same. Some comments have extra notes, such as the upload test's second line about CameraUtil running on Robolectric's clock. Those notes stay exactly as they are, because they explain test mechanics rather than job tracking.

The same edit has to go into every test class that uses the convention, not just this one. That covers SettingsTest, FeedbackImagesTest, FrameDialogsTest, ProjectTest, MyAccountTest and GuideLoginTest, and probably other test classes too. Before finishing, I should search the test tree for any remaining "Job " and "Jobs " references in comments. That catches any I missed, including ranges written with an en dash like "Jobs 2–4" or "Jobs 19–22".

Nothing executable changes. Method names, assertions and annotations like @Config stay the same, so no new test is needed. The existing suite should still compile and pass unchanged, because I only touched comment text. The one thing worth checking afterwards is the text-search sweep, to make sure no "Job" prefix is left anywhere in the tests.